The internal-leg dialog no longer builds against the current data models. The private-bus config, the logged-in auth record, departure legs and the per-leg options of both ODD services and routes now expose their data under different names, and several fields are now read through accessor functions instead of plain properties. The dialog has to be brought in line so the driver app compiles again. Its behaviour must not change: it should offer the same next-leg buttons and collect the same checklist and custom parameters as it does today.

The dialog reads from several shared models. In setup it picks an ODD service from `configNorbeNia?.privateBus` by matching its name to `departure?.oddType`, and falls back to the default `odd` config. It takes the driver id from `PreferenceProvider.driverId`, or from the logged-in user's id in `AuthLoginRealm` if that is empty. For a "pre" leg it checks whether the last "pre" leg belonging to this driver has an end time. If the driver id is empty, the last "pre" leg of any driver counts. `getOddParams` and `getRouteParams` find the leg option whose leg type matches, and then gather enabled params from the pre-trip checklist, the custom params at start, or the custom params at the end, depending on "start" or "end".

The models have moved under it. The ODD services list on `privateBus` is now named `oDDServices`. That casing is unusual, but it is what the model declares, and `DetailsDepartureActivity` is moving to the same name. The auth record now comes from `AuthLoginRealm.getAuthMain()`. Legs expose `getType()`, `getDriverId()` and `getEndedAt()`. Leg options on both ODD services and routes expose `getLegType()`, `getPreTripChecklist()`, `getCustomParamsAtStart()` and `getCustomParamsAtTheEnd()`. Because these are real functions and not properties, Kotlin will not let me keep property syntax. Every read has to become a call.

I want this to be a mechanical rename and nothing else. An alternative would be extension properties or small wrappers that bring back the old names, so the call sites stay the same. I'd rather not do that. It would hide the model's real surface, and other screens such as `DetailsDepartureActivity` are already being moved to the new accessors directly. One more layer just for this dialog would drift apart from the rest. The inner objects keep property access: `enabled`, `params` and each param's `enabled` are not affected, so I leave them alone.

The semantics must not move, so I'm careful with nullability. In the "pre" check the whole `lastOrNull { ... }?.getEndedAt() != null` expression still has to be false both when no matching leg exists and when the leg has no end time. Swapping the property for a call on the safe-call chain keeps that. The same holds for `odd?.getPreTripChecklist()?.enabled == true`. Inside the `if`, the body uses `odd.` without `?.`. That works today because of smart casting on the local `val`. It should keep working because `odd` and `leg` are still local vals. The checklist itself is fetched again through a safe call and is not smart-cast, so the inner `?.params` stays as it is. The empty-id path for `driverId` also stays: `?.id ?: ""` after `getAuthMain()`.

Beyond this dialog, I need to look at other places in the project that read `oddServices`, `authMain`, leg `type` or `legType`, or the leg-option checklist fields. The view model for the driver activities and `DetailsDepartureActivity` are in the same update, and other consumers probably need the same treatment before the module builds.

For tests, I want to pin down the decisions that depend on these accessors. Matching an ODD service by `oddType` should pick the named service, and should fall back to `odd` when nothing matches. The "pre" branch should show the "service" button only when the driver's last "pre" leg has an end time. With an empty driver id, a leg from another driver should count. `getOddParams` and `getRouteParams` should return only enabled params, tagged PRE_CHECK_LIST, CUSTOM_PARAMS or CUSTOM_PARAMS_AT_THE_END. They should return nothing when the section is disabled or when no leg option matches the leg type.